If a mount (EntityMihnagor and the other rideable mobs) has a rider that is a living entity but not a player, the rise/sink key checks cast that rider to EntityPlayer and crash. Non-player riders should still steer the mount without the game failing. Only player riders should have their keys read.

Right now the travel method in EntityMihnagor only checks that field_70153_n is non-null and an EntityLivingBase. It then casts straight to EntityPlayer for KeyboardManager.isKeyPressed with keys "1" and "2". Any other living rider, such as a mob riding the mount, gets a ClassCastException. Each key check should first test whether the rider is an EntityPlayer. I'm not narrowing the outer EntityLivingBase condition, because that would drop the yaw and pitch copying and the forward input for non-player riders. A non-player rider should still steer, and only the up/down input is skipped. The "1"-before-"2" order stays as it is.

The same unguarded cast shows up in the other mounts, for the jump, shoot, cut and vertical keys. Each one needs the same guard. EntityTamedLeviathan also casts to EntityPlayer when it builds its projectile, and that cast is only reached once the guard has passed. Any other mounts should be checked too. A test should put a non-player living rider on the mount, call the travel method, and confirm there is no exception and the vertical motion is not changed by key input.